The Poison Shot bow enchantment hits far too hard. An arrow from an enchanted bow gives poison at amplifier 20 per level, which makes the target all but helpless. It also still fires on hits that another plugin has cancelled, and it can fail when the enchantment is not found in the registry. Poison Shot should apply a sensible poison level, skip cancelled hits, and quietly do nothing when the enchantment is missing.

Right now poisonShotEvent applies POISON for 80 * level ticks at amplifier 20 * level, so level 2 gives amplifier 40. The comment states the same numbers, so the scale was intended, not a typo. Still, amplifiers that high are absurd for poison. I keep the duration and bring the amplifier down to 2 * level, so level 2 gets amplifier 4, and I update the comment to match. I considered a flat amplifier. Scaling per level still gives higher levels a reason to exist, and it matches how the duration already scales.

The handler is annotated with priority HIGH but without ignoreCancelled. A hit cancelled by a protection plugin, for example, still poisons the target. Adding ignoreCancelled = true fixes that. The registry lookup for "utools:" + getKey() can return null, and containsEnchantment(null) is risky, so I return early on null. The other damage-event enchantments have the same two gaps, so they need the same handler annotation and null guard. A test should check the amplifier and duration for levels 1 and 2, confirm a cancelled event adds no effect, and confirm a missing registry entry causes no error.